The sub-post screen's save path, and several other fragments, subscribe to their request streams through opaque types (`pe.l_2`, `xb.c`, and a method `X`). Nobody can tell what these do or whether errors are handled. They should use standard, readable RxJava subscription types, with behaviour unchanged, so the code can be understood and maintained.

When the uploaded image URL arrives, the code clears `isEditing`, shows progress and calls `buildObservable()`, which returns an `l_2`. It then wraps a `CommunitySubPostCallback` in an `xb.c` and hands that to `observable.X(...)`. The wrapper is stored in `disposable` so it can be disposed later, and the URL LiveData is reset to null. It is unclear what the names mean. From how they are used, `l_2` is probably an RxJava Observable, `xb.c` a consumer-backed observer and `X` a subscribe call. I want the real types: `Observable`, `LambdaObserver` and `subscribe`.

A single-argument wrapper probably means onNext-only. So I build `LambdaObserver` with the callback plus `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps errors unhandled instead of silently swallowing them. `LambdaObserver` is a Disposable, so assigning it to `disposable` still works, though the field's declared type needs a check. `buildObservable()` must return `Observable` in each fragment. The same substitution applies to the dashboard, FAQ, feed, meal-swap and create-post sites. A test should confirm that the callback receives the emitted value and that `disposable` holds the observer.